The shared music library object has fields whose names say the opposite of what they hold. The list called artists holds genre entities, genres holds artist entities, and featuredGenres holds artists. The flags repeatEnabled and shuffleEnabled actually mean "playing" and "paused". Every reader has to remember these swaps, and the player and track list screens already carry comments explaining them. I want the library's names to match their contents and meaning, with the app behaving exactly as it does now.

In MusicLibrary, `artists` is declared as an `ArrayList<GenreEntity>` and `genres` as an `ArrayList<ArtistEntity>`. `loadAll` fills them to match, with `genres` from `MediaLoader.getArtists` and `artists` from `MediaLoader.getGenres`. `featuredGenres` is also typed `ArtistEntity`. The two booleans are used as play state rather than as repeat or shuffle. MusicService's `buildNotification` sets `repeatEnabled` from its `isPlaying` argument and sets `shuffleEnabled` on pause. The UI `updateControls`/`updatePlayState` methods treat them as playing and paused. The code works, but the names are misleading. `findGenreById` is a further oddity: it scans the list named `genres` and returns an `ArtistEntity`.

This is a pure rename. I swap `artists` and `genres` so each name matches its element type and loader. `featuredGenres` becomes `featuredArtists`, `repeatEnabled` becomes `isPlaying`, and `shuffleEnabled` becomes `isPaused`. I considered keeping the names and swapping the contents instead, but every caller depends on the current pairing, so renaming is the lower-risk choice. Because `artists` and `genres` trade names, every call site must swap too, or data quietly crosses over. In PlayerFragment, the type-3 item and `updateGenresItem` now read `artists`, which is the same data as before. The type-4 item reads `genres`. TrackListFragment2 reads `featuredArtists`. MusicService's clear-down, stop, pause, focus-loss and notification paths use the new names. The doc comments change with them. `findGenreById` keeps its name and return type but iterates `artists`. Other files not yet touched probably reference these fields and still need a look.

A test should check that after `loadAll`, `artists` holds `getArtists` results and `genres` holds `getGenres` results. It should also check that building a paused notification leaves `isPlaying` false and `isPaused` true, and that stopping playback resets both flags.